The chat screen misbehaves in two ways. The periodic typing-status check runs on a background timer thread, but it touches UI state, which can crash or give stale indicators. When a single update inserts several messages at once, the list only animates one new row and refreshes the wrong earlier cell. The result is wrong bubble tails and corners and out-of-sync rows. Both should behave correctly.

The typing timer's TimerTask calls updateUserTyping directly from run(). The existing comment says this runs on the Timer's own thread, not the UI thread. The check probably updates views or adapter-backed state, so it belongs on the main thread. I'll keep the Timer and its fixed-rate schedule (fire at 0, then every CHECK_USER_TYPING_INTERVAL_MS). Inside run() I'll post the work with runOnUiThread. That is smaller than swapping to a Handler loop, and the cancellation logic elsewhere, which still needs a look, stays as it is.

In the MESSAGE_INSERTED branch, the code assumes exactly one message was added. It calls notifyItemInserted(nActualChatCellCount - 1) and refreshes nActualChatCellCount - 2. But the model carries chatCellModelArrayList, which can hold several cells. I'll take its size as the added count and call notifyItemRangeInserted starting at nActualChatCellCount minus that count. The cell refreshed for its tail or corner change must then be the one just before the new range, at count minus added minus 1. The guard against a negative index stays, so inserting into an empty chat refreshes nothing. For one message the behaviour is the same as before. A test should check three things: two inserts into three existing cells give a range insert at positions 3–4 plus a change at 2; one insert still gives position n-1 plus a change at n-2; and inserting into an empty list triggers no change notification.